The music list screen still builds its privacy action-sheet entry from the old MenuItemBean type. Other screens that open ActionSheetBuilder sheets are moving to the shared popdialog item type in ui_lib. This screen should follow them, so that every action sheet uses one item type and the old bean can be retired.

In ProfileMusicListActivity, the nav bar's right-1 click listener builds an ArrayList of MenuItemBean. It holds a single entry made from the profile_music_privacy_item string. It passes that list to ActionSheetBuilder().show along with MusicPrivacyItemListener. Other call sites, such as TeamUpDialogs, CircleAdDetailActivity and HalfPopExecutor, are moving to hy.sohu.com.ui_lib.dialog.popdialog.PopDialogItem. ActionSheetBuilder probably now expects that type, so this screen has to move with them or it stops compiling.

The swap is mechanical. I replace the import and construct PopDialogItem from the same string. That form follows the single-argument use of PopDialogItem in CircleAdDetailActivity. The sheet still has one entry, so a click at position 0 still means the privacy item. MusicPrivacyItemListener still needs a look to confirm it never reads MenuItemBean fields. HalfPopExecutor had to change actionId to id, so an old field name could be hiding in that listener too. A quick check should confirm the sheet opens with the privacy label and that tapping it still reaches the privacy handling.